The printer helper classes call the message sender by method names that no longer match the sender's printing vocabulary. Cancel, reset, status refresh, elapsed-time reset, end-of-job and contrast in the action request class go through these mismatched names, as do graphics, barcode, seek, raw bytes, LEDs and peripheral power. Every call site needs to line up with the sender's current method names so the library builds and stays consistent. The public API apps already call must keep its names and behaviour.

Today each static method in PrtActionRequest is a thin wrapper over LibraryRegistry.getMessageSender(). cancelPrinting and the reset path first flush PrtTextStream. If that flush throws IOException, the catch swallows it and the sender call is skipped. refreshStatus asks for status and then for settings. setPrintContrast narrows the level value to a byte before sending it. The wrappers call the sender as cancelPrinting, resetPrinter, refreshStatus, resetElapsedTime, markEndOfJob and setPrintContrast. The sender side is moving to names like cancelPrint, resetPrint, updatePrintStatus, resetPrintElapsed, endOfJob and setContrast, so every caller has to follow. refreshSettings keeps its name.

I could keep the old names alive as aliases on the sender. That would leave two names for one message, and the wrappers already give callers a stable surface. So I rename the calls in place and leave the public methods of PrtActionRequest untouched. Only the inner call changes in each method. Argument order and values, the flush-then-send order, the swallowed exception and the status-before-settings order all stay as they are.

The same rename reaches the other callers. PrtGraphics moves to printGraphic, PrtBarcodeRequest to printBarcode, LEDControl to setLedColor, and both peripheral power classes move from setPeripheralPower to writeSetting with the same (0, value, 0/1) arguments. PrtSeekRequest moves to seekPrint and PrtByteStream to printData, and the byte stream's comment that names the method needs updating too. The sender implementation itself probably still needs a look.

A test with a recording fake sender should check several things:
- each public method produces exactly the expected sender call and arguments;
- the contrast byte matches the enum value;
- seek clamps above 255, and a count above 255 going backward sends -255;
- refreshStatus orders status before settings;
- a failed flush means no cancel or reset is sent.